The generated factory classes, WhatsNewViewModel_Factory among them, implement and hold types named `c_2` and `g_2` from a package called `rz`. These names say nothing about what the types are, so the factories are hard to read and hard to connect to the dependency-injection framework they belong to. The factories should refer to the framework's own factory and provider types, so the code reads clearly and stays consistent across modules.

WhatsNewViewModel_Factory currently implements `c_2` and keeps three `g_2` fields: one for the get-whats-new-items use case, one for should-show-whats-new-screen and one for set-whats-new-screen-should-be-shown. The constructor takes those same three. From how they are used, `c_2` plays the role of a Factory and `g_2` the role of a Provider. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the implemented interface, the field types and the constructor parameter types to match. The field names, the assignment order and the behaviour stay the same. This file keeps raw types. Other factories such as AdaSupportViewModel_Factory use generics, so I leave generics alone and only swap names. Adding type parameters here would be a separate change.

The same rename has to happen in every factory that imports `rz.c_2` or `rz.g_2`. Those include ApplianceDiscoveryImpl_Factory, AndroidClock_Factory and EmailCaptureViewModel_Factory, whose Javadoc also mentions `g_2` by name. Static `create` methods that take `g_2` need the same treatment. I still need to check whether anything else imports the `rz` types, and whether the `rz` package can then be removed. The hunk here does not cover this file's `get`, `create` or `newInstance` methods, so I need to check them for leftover `g_2` references. A compile of the module, plus a test that `get()` returns a new WhatsNewViewModel on each call, should confirm nothing changed in behaviour.